In ActionClickListener3, the offline branches (package purchase and the "More_Rewards_Coupon" flow in MyPurchasesActivityK) show the no-internet message through an unclear helper call, androidx.compose.foundation.n.E. The read-more expansion (mode 14) uses another unclear helper, androidx.compose.foundation.layout.Y.j. Neither says what it does. Both should use the app's own plain, readable calls so the behaviour is obvious and matches the other click listeners.

Today, when CommonUtil.isNetworkAvailable is false, the package-buy branch and the case 12 coupon branch call androidx.compose.foundation.n.E with the activity. The comment on the package-buy branch says that when offline no payment screen opens and PackageScr_BuyPackage is not logged. Sibling listeners are moving to CommonUtil.showNoInternet for the same purpose. I'll use that here too, so every listener shows the offline message the same way. I'll keep the isNetworkAvailable check as it is.

For mode 14, the unclear call receives binding.tvContent, the property name "maxLines", an int array holding 500, and 100L. That reads as an int animator on maxLines with a 100 ms duration. I'll write it directly as ObjectAnimator.ofInt with the array spread, then setDuration(100L) and start(). This matches SeeClickListener's version. Hiding tvReadMore stays as it is.

A test should check three things. Offline taps call showNoInternet and log no event. Online taps still log "More_Rewards_Coupon". Tapping read-more leaves maxLines at 500 and hides the link.